The LmMob ad handler no longer fits the rest of the ad-invocation code. The shared logging class has moved to a new package. The invoke classes and the reflection requester have renamed their state-reset helper, their method-map and requester fields, their call methods and the ad-type field. The handler's constructor is private, so its owner cannot create it. As a result the LmMob adapter does not compile against the updated shared code. It needs to build again and keep reporting load success and failure with the correct ad type, in line with the other network handlers.

Right now LmMobHandler is an InvocationHandler. It returns null when its owner is inactive, resets the owner's running state, and returns null again when there are no arguments. It then looks up listener names in the owner's method map and compares the called method's name against the LmMob failure and success listener names. On failure, with a live layout, it calls the first listenerGroup entry on the static adView, requests another ad and reports "0" with the owner's ad type. On success it does the same call, reports "1", and then runs every entry of the "lmmob.listener.set" group in order.

Several references it makes to shared code have since been renamed elsewhere. AdLog now sits in com.mj.common instead of com.mj.log. The static reset is clearRunning rather than resetState. The owner exposes methods instead of methodMap and ration.type instead of adInfo.adType. The static requester is requester, with invokeMethod and invoke in place of callMethodOn and callMethod. The constructor is also private. The owner probably builds the handler from inside the same package, and the GreyStripe handler already creates a new handler of its own type, so I am making the constructor package-private. That lets the invoke class construct it without opening it up any wider.

I'm applying these as direct renames and not keeping the old names as aliases. InmobiHandler, AppMediaHandler and GreyStripeHandler are moving to the same names in the same way, and the handlers should look alike. One call is more than a rename. The last argument to invokeMethod is now the request entry's getClassName() and no longer getParams(). The sibling handlers pass the class name too, so I'm following them. I still need to check that invokeMethod really expects a class name in that position and what it does with it.

Behaviour otherwise stays as it is. The failure and success checks remain two separate if statements. Both require a live layout, and both still index entry 0 of listenerGroup and requestGroup, so an empty group throws inside the try and only reaches the catch's logging. The listener-set loop still stops at the first exception. LmMob uses the shared listenerGroup and requestGroup fields, unlike AppMedia's differently named config fields, so I keep them. Whether LmMobInvoke still declares those fields under these names needs a look, because nothing here renames them.

A test should check that, when the owner is inactive, nothing is cleared or reported. When the owner is active, the running state is cleared through clearRunning. A failure callback with a layout present should report "0", "Lmmob adRecieveFailure" and owner.ration.type. A success callback should report "1" with the same type and invoke each "lmmob.listener.set" entry with owner.params and adView. A test should also check that the call on adView receives the request entry's class name, and that the handler can be built from LmMobInvoke.